The vault loader no longer matches the APIs it depends on. The subfolder repository now exposes its "all user folder records / shared-folder folders / shared-folder folder records / user-folder shared folders / user folders" queries as functions instead of properties. The record DAO facade's cancellable record query also has a different name. So the loader's background loads fail to build. The loader should use the current API, keep loading every collection in the background, and keep honouring cancellation while the records query runs.

Each load in VaultLoader wraps one repository call in Observable.fromCallable, maps any error to an empty ArrayList, and subscribes on Schedulers.io(). The five subfolder loads read subfolderRepository.allUserFolderRecords, allSharedFolderFolders, allSharedFolderFolderRecords, allUserFolderSharedFolders and allUserFolders as properties. The repository now declares these as getAll…() functions, so property access no longer resolves. The records load passes the AtomicBoolean cancel flag to recordDaoFacade.getRecordsWithoutDeletions, and the facade's cancellable query now goes by getRecordsCancellable.

The fix is to call the functions by their current names and leave everything else in the chain as it is: fromCallable, onErrorReturn and subscribeOn. That keeps error handling and threading unchanged. I could add property-style shims on the repository instead, but that would keep two spellings of the same query alive. The same mechanical update is needed wherever the old accessors appear, and probably in more places still. LinkRecordProcessor needs it, along with SubfolderSyncDownHandlerImpl, both sync-down use cases and SaveSharedFolderHelper. Some of those also have to adjust to nullable folderUid and nullable shared-folder key values, groupByTo and the isNew property. For the records query, I still need to check that getRecordsCancellable returns the same set getRecordsWithoutDeletions did, in particular whether deleted records stay excluded. The cancel flag must still reach it unchanged.

A test should check three things. First, each load emits what the repository returns. Second, a repository exception turns into an empty list. Third, setting the cancel flag during the records query is seen by the facade call, and the loader behaves as it does today when that happens.